The Compose lambda dispatcher does not compile against the current composer API. It ends replace groups by passing a boolean argument that the composer no longer accepts. It also declares drawable resource IDs as FlowBuilder when they are int values. The dispatcher should build again, with its group bookkeeping and its icon rendering unchanged, so that the screens relying on it can compile and run.

In ComposeLambdaDispatcher, one branch remembers a draw block and chains drawBehind onto the receiver modifier. It then closes its group with endReplaceGroup(false). The composer API we build against ends a replace group with a no-argument endReplaceGroup, so this call fails. Cases 15 and 18 each draw a check_circle icon, 15 tinted with primaryTint and 18 with secondaryTint. Both store R.drawable.check_circle in a FlowBuilder variable and pass it to IconComposables.icon. A drawable ID is an int, so the declared type is wrong. The fix is to call endReplaceGroup() with no argument and declare the icon as int.

I'm not adding an overload that accepts and ignores the boolean. That would hide the real start and end pairing, and other lambdas are moving to the same calls: endReplaceGroup, endReplaceableGroup and endNode instead of endGroup(true). Each start must still pair with exactly one end. That holds because the result is computed before the group closes and returned after. Other dispatcher cases probably contain the same patterns and still need a look. A test should compose cases 15 and 18 and check that each shows one check_circle icon with the right tint. It should also check that the drawBehind case returns the chained modifier with balanced groups.